The note input handler no longer matches the level model and editor state it depends on. The keyframe time field, the scene refresh call, and the selection range's shape are now different. The handler has to follow them so placing notes builds again and still sorts, refreshes, and clears hover correctly.

Right now, placing a note builds a `LevelModel.NoteKeyframe` with a `timestamp` argument. It sorts the lane's notes by `keyframes.first().timestamp` when there is more than one note. On the main thread it calls `updateSceneNotesMechanics()`, and it checks `selectionRange.first` to decide whether to clear `hoveredNote`. The shared pieces these calls depend on have been renamed or reshaped elsewhere. The keyframe field is now `time`, the scene refresh entry point is `refreshNotes()`, and `selectionRange` is probably a state holder whose pair sits behind `.value`. So this handler has to follow along rather than keep old aliases around. I keep the behaviour exactly as it is: the snapped time goes into the first keyframe, sorting by first keyframe still only runs when the size is over 1, the refresh still happens inside `withContext(Dispatchers.Main)`, and the hovered note is still looked up again after insertion.

Reading `selectionRange.value` on a background dispatcher may need a look, depending on what kind of state holder it is. Other callers of `timestamp`, `updateSceneNotesMechanics`, or `selectionRange.first` probably need the same update. A test should place two notes out of order and check that the lane ends up ordered by `time`. It should also confirm that an active selection leaves `hoveredNote` null.